Several dialogs hard-code the literal index 0 when they pick the OK button out of the button panel, both to return focus to OK and to have Enter in a field act like OK. Callers should name the OK button rather than rely on a bare position, so the intent is readable and stays correct if button order changes.

In DlgAuthorize, after re-enabling the GUI, the code takes myButtonPanel.getButtons() and calls requestFocus on element 0, with a comment explaining that index 0 is OK_BUTTON. The key handler does the same thing: when Enter arrives from tfPassword, it passes getButtons()[0] to handleButton to pretend OK was pressed. The comment only exists to explain the magic number. I'll index with OK_BUTTON instead and drop the comment, because the name now says what it used to say. I'm not adding a helper method on the panel; that would be a wider API change for a one-token fix.

The same pattern is in DlgHostname2ACD, DlgRexecd, DlgHostname1ACDn, DlgHostname1ACDd, DlgSecurity1ACD and DlgCreateRoute, so I'll fix them all together. I still need to confirm that OK_BUTTON is reachable from each of these classes, probably through BaseDialog, and that its value matches the position OK actually gets in the array. A test should check that focus lands on OK and that Enter in the password field triggers OK handling.